The main mod initializer class is hard to read because it refers to several types by their fully qualified names inline. These include the reflection types Field, Method, Modifier, ParameterizedType and Proxy, the settings class in com.qualeto.k, and the display-items helper in com.qualeto.j. Other types in the same class are imported normally, so the style is inconsistent and long expressions wrap awkwardly. I want these references cleaned up so the class reads uniformly. Behaviour must not change at all: registration, reflection lookups, sun-cost setup and creative tab contents all stay exactly as they are.

Right now QualeTo mixes two styles. Most of its dependencies come in through the import block, like SpawnPlacementsAccessor, the plant and entity classes from com.qualeto.k, and java.lang.reflect.Constructor. But a handful of places spell out full package paths inline. onInitialize calls com.qualeto.k.PlantzSettings.loadOrCreate(). The creative tab builder passes com.qualeto.j.DisplayItemsHelper.displayItems(...). The tick-event registration loop uses java.lang.reflect.Field, Method, ParameterizedType and Proxy. forceEntityType uses Field and Modifier. registerPlantzSunCosts and registerPlantzSunCost use Method and Modifier. The attribute builder's reflective path uses Method for apply. None of this is a bug. It is noise, and it makes the reflection-heavy parts harder to scan.

The fix is purely mechanical. I'll import PlantzSettings, DisplayItemsHelper, and the five reflection types, then replace each qualified reference with its simple name. I'll put DisplayItemsHelper next to the existing com.qualeto.i import so the package ordering holds. PlantzSettings goes at the end of the com.qualeto.k group. The reflection imports go directly under Constructor, alphabetised.

The real risk is name clashes. Method and Field are generic names. Before importing them I need to confirm that nothing else already imported or referenced in this file is called Method, Field, Proxy or Modifier, and that no nested class uses those names. A clash would either fail compilation or, worse, silently bind to the wrong type. The imports I can see are java.util.List, java.util.function.Predicate, and Minecraft and Fabric types such as Entity, EntityType, Mob, AttributeSupplier and Identifier, and none of these conflict. Still, the rest of the import block needs a look. Since single-type imports are explicit, the compiler will flag any real conflict with another single-type import. A wildcard import, though, would be shadowed silently, so I should check whether any wildcard imports exist.

Nothing else in the project has to change. These are the same classes at the same call sites, so semantics stay identical. Some parts stay exactly as they are. forceEntityType still takes the first non-static EntityType field on Entity. The END_LEVEL_TICK/END_WORLD_TICK loop still resolves the listener type from the field's generic argument, falls back to the erased parameter, and skips non-interface listeners. registerPlantzSunCosts still picks a null receiver when putDefaultSunCost is static, and otherwise reads INSTANCE. The comment that onInitialize loads PlantzSettings before the sun-cost call also stays true, since loadOrCreate still runs before registerPlantzSunCosts.

I considered also rewriting the string-based Class.forName("joshxviii.plantz.PazConfig") lookups into direct references while I'm here. I'm not doing that. That reflection is deliberate, so the mod can run without the Plantz dependency present, and turning it into a compile-time reference would change behaviour. This task is about readability only.

For verification, a compile is the main check, because shadowing or a missing import would show up there. After that, a quick smoke run is worth doing. It should confirm that the creative tab still lists the seed packets, that the tick listener still registers on whichever event name exists, and that sun costs still reach PazConfig when Plantz is installed. Without Plantz, the fallback paths should still be taken quietly. No new unit test is needed, because the behaviour under test does not change.